The month achievement screen has two problems. When a pull-to-refresh runs and a load-more fires before the refresh's answer arrives, the responses can be handled against the wrong page, and some orders then appear twice in the list. Picking a date range with no orders, where the server sends an empty data body, breaks on page 1 instead of showing zero totals and an empty list. The screen should handle both cases cleanly.

Right now getTodayAchievementData decides inside its callback whether a response is page 1 by reading the field pageNum. That field changes whenever a refresh or a load-more starts. If a refresh sets page 1 and a load-more then moves pageNum on before the page-1 answer comes back, that answer is treated as a later page. The list is not cleared, and rows get added on top of what is already there, so the same orders can show twice. The decision should rest on the page the request was made for. So I take a final local copy of pageNum when the request starts and use that copy in the summary check, the removeAll check and the empty-body check.

The second problem is in the summary. On page 1 the code calls JSONObject.parseObject(result.getData()) and then getString("summary") with no guard. An empty data body, which is what the server probably sends for a range with no orders, does not give a usable object there. I make the bean null when the data is an empty string. The existing null branch then shows 0.00, 0.00 and 0. A "{}" body parses to an object whose summary is missing, so it should fall into the same branch. Later, the existing check for an empty or "{}" body hands page 1 an empty list.

TodayAchievementActivity has the same pattern, with a list-shaped summary, and needs the same two fixes. Tests should cover two things. A range with no orders should show zeroed totals and an empty list. A load-more started while a refresh is still running should leave no order id in the adapter twice.